The skin table in NoteDetailViewModel lists every note skin's icon, background and text colours as bare integers like 2131231505. Nobody can tell which drawable or colour a skin uses, and the values break silently whenever resource IDs get renumbered: a skin can end up showing the wrong picture or colour, or crash when the resource lookup fails. The skins should refer to their drawables and colours by name so the table can be read, stays correct across resource changes, and is checked when the project compiles. How the skins look should not change.

Right now the `skins` list in NoteDetailViewModel builds eight SkinRespon entries, indexed 0 through 7. Each entry takes two drawable IDs, four colour IDs and a MutableLiveData(false) selection flag, and every resource ID is a literal integer. The numbers follow a pattern. The icons run 2131231505 to 2131231512, skins 1–7 have backgrounds 2131231213 to 2131231219, and the text and time colours sit in two runs of the 21310997xx range. Skin 0 is different: its background is 2131231587, and its colours reuse 2131099769 and 2131099774. Skin 1 is odd too, because its last colour is 2131099769, the default, and not its own text colour.

The root problem is that these literals are only valid for one particular generated R table. When a resource is added or removed, aapt can reassign IDs and these numbers quietly point at something else. The compiler cannot catch it. Swapping each literal for an R.drawable or R.color reference fixes this. It also means I must import the app's R class, com.draririo.tomorefreesongs.R, because the file does not import it yet. I could have defined named constants holding the same integers, but that would keep the fragile values and only hide them. Looking them up at runtime with getIdentifier would work too, but it is slower and gives up compile-time checking. Direct R references are the plain fix.

The hard part is mapping each number to the right name while keeping each position the same. For the per-skin resources I am using ic_skin_N for icons, bg_note_skin_N for backgrounds, note_skin_text_N for text colours and note_skin_time_N for time colours. Skin 0 gets note_bg_default for its background and note_text_default for its text colour. Its third colour, 2131099774, is the same ID that the inspiration binding uses for the selected-tab colour, so there it becomes R.color.tab_text_selected. I need to keep skin 1's last slot as note_text_default and not "fix" it to note_skin_text_1. That would change how it renders, and this work is meant to be a pure rename. If any of these names do not exist in the resources yet, they need to be defined with the same values the old IDs pointed to. That still needs a check against the res directory.

The same cleanup applies elsewhere. FragmentInspirationBindingImpl hard-codes the tab colours, the add-button drawables and the sViewsWithIds view IDs. Those become R.color.tab_text_normal and tab_text_selected, R.drawable.icon_add_note and icon_add_voice, and R.id entries such as tv_voice and recyclerView. Other files probably carry the same kind of literals and should be converted in the same pass, so I will search for 2131 prefixes across the project.

For edge cases, the MutableLiveData flags and skin indices stay exactly as they are. Any code that picks a skin by list position or by the first field is unaffected. Whatever consumes SkinRespon probably passes these fields to getColor or setBackgroundResource, and that works the same with R constants, since they are plain Ints.

A test should go through `skins` and check that every drawable and colour field resolves through Resources without throwing. It should also assert the specific mappings, so that entry N uses ic_skin_N and bg_note_skin_N, skin 0 uses the default background and text colours, and skin 1's last colour equals R.color.note_text_default. That catches a shuffled or mistyped reference.